Device-config screens pass bare 0 and 1 to setRequest_Type to mean read and write. A reader has to know that convention to follow the code, and a mistyped value silently sends the wrong request. Every call site should say plainly whether it reads or writes.

Today each screen builds its device JSON request and calls setRequest_Type with a literal. The channel info screen passes 0 before sending operation 132 to read channel info. The same pattern repeats in the alarm, light, RTMP, net config, video plan and camera-setup screens, where 1 means write. The meaning lives only in a comment in AcNetConfig, so the literals are easy to misread or get wrong.

I'll use named READ and WRITE constants on DevJsonRequest in com.pvmslib.pvmsplay and replace every literal with them. I prefer this over adding a readRequest() or writeRequest() helper on each bean class, because that would touch many model types. The values sent must stay 0 and 1, so the wire format does not change. I still need to search the project for any call sites I have missed. A test should check that READ serializes as 0 and WRITE as 1 in the toBytes() output.